When a signed-in user opens a link to a session of their program, or to their group's activity, the app currently does not land on that target. A session link should open the program screen on that session. A group activity link should open the program screen on the group tab. Shared links should take people where they point.

In DeeplinkPresenter, after setCurrentCourse and subscribeLoad, the only targeted routing is for links that carry a urn. Those open a chat, the way the notifications list does. A DEEPLINK_CHAPTER or DEEPLINK_GROUP_ACTIVITY link only sets the current course, so the user ends up wherever the main screen defaults. I want those two deeplink types to reuse the main presenter's existing dispatch steps. The shared step is the program-load task (MainPresenterLoadTask, kind 1), and its disposable should go into disposables so it is cleaned up with the presenter. A chapter link then calls view.handleDeeplink(false, data.getChapterId()). A group link runs MainPresenterDismissTask kind 0 instead, which probably brings the group tab forward, though I still need to confirm what that kind does. Reusing these tasks, rather than writing new navigation here, keeps one path for how the program loads.

The null check on data stays first. Urn-bearing links still fall through to the chat branch afterwards. Whether a chapter link with a urn should also reach that branch needs a look. Tests should pin two outcomes: a chapter2 link makes ClientData's chapterId become chapter2 with the pager on item 0, and a group link leaves the pager on item 1.